Once the audio driver has been closed and initialised again, the next command exchange with the card reader can hang or fail instead of answering. Apps close and reopen the driver routinely, for example across activity restarts, so a reopened driver must behave exactly like a fresh one and complete a command with a success reply code.

In AudioRecorder, the UP direction starts the record thread first and only then takes recordStartLock and waits on it. If the record thread signals that recording has begun before the caller reaches wait(), the signal is lost and the caller can block. A restart on a warm device probably makes that ordering more likely. I will take the lock before calling startRecordThread, and register the lock in waitLocks before waiting. Separately, innerClose stops recording but never releases audioRecord, so a later init may not get the microphone back. I will release it when it is non-null. RecordTask also raises priority in its constructor, so it boosts the caller's thread rather than the recording thread. That call belongs in run().

The test builds an AudioDriver, runs init, close, and init again, then sends PacketUtil.buildCommand(2, 0, 8, null) and expects ByteUtil.bytesToCode of the reply to be 0. While in the test file, I also want the existing exchange test to pin that pos.queryStatus() returns 10001 before any record is sent.